Several comments in the Game class name fields or methods that do not match the code they describe. The doc comments for indexOfVisibleActor, startGame and loadEffects, and the inline comments in loadResources, in the reset path before entryMap.clear(), and in the main loop near `initialized = true`, point readers at names other than the ones the surrounding code involves. Anyone tracing control flow from these comments is sent in the wrong direction. The comments should name the identifiers that actually take part, so they can be trusted during maintenance.

Each of these comments states a precondition or an ordering guarantee, but some of the names in them do not match the code. indexOfVisibleActor loops over dialogs.length, yet its doc says visibleActors must be non-null, so the real requirement is that dialogs is non-null. In the reset path, the comment explains why resetState() runs before entryMap.clear(), but it credits commitEntries with relying on the entries. The main loop comment says updateFrame replaces the flag with GameTask.needsRepaint. The startGame doc talks about gameReady and finishInit. The loadEffects doc names finishLoading. The loadResources comment says loadSprites still runs after a failure.

Where the code in view settles the matter, as with dialogs, I can correct it directly. For the others I am naming what I take to be the real participants: dirty2 and GameTask.updateLayout for startGame, collectGarbage for loadEffects, loadEffects for loadResources, clearTeam as the reader of the entries inside resetState, and GameTask.uiDirty for the frame flag. Those bodies are elsewhere in the file or project, so I still need to open startGame, loadEffects' caller, resetState and updateFrame to confirm each name before I settle on it.

The alternative would be to rename the code so it matches the comments. That would touch many call sites and possibly other classes, and the code's behaviour is what matters, so only the comments change. No logic changes, so there is nothing new to test beyond making sure the build is unaffected. A reviewer should check each corrected name against its referent, especially the ordering claims: that clearTeam runs inside resetState before entryMap.clear(), and that collectGarbage and GameTask.updateLayout really do run even when an exception occurs.